The dungeon and party command tests each carry their own small copies of the same helpers. One joins everything a player was sent into a single text. Another has a leader create a party and the others join by invite. These copies have started to drift apart: one party helper drains the players' messages afterwards and the other checks the member count. Each new test class that needs a party or a started run has to copy them again. I want these helpers defined once, shared by all the command tests and behaving the same way everywhere, so the tests stay short and consistent.

In this test class a private static `said(Player)` joins `TestServer.take(player)` with newlines. A private static `formParty(s, leader, member)` runs `party create`, `party invite`, and `party accept`, then drains both players' messages. `DungeonCommandTest` has its own copy of `said`. `PartyCommandTest` has a `form(s, leader, members...)` that loops over several members and asserts the party size, but it never drains messages. So the three helpers do one job in slightly different ways, which is the kind of duplication that drifts.

The natural home is `TestServer`, because every test already holds a `TestServer` and calls `TestServer.take`. I'll make `said` a public static beside `take`, since it needs no server state. `formParty(Player leader, Player... members)` becomes an instance method, since it issues commands. The varargs signature covers both the single-member calls here and the three-person parties in `PartyCommandTest`. I also considered a shared abstract base test class. I'm rejecting it because static and instance helpers on `TestServer` need no inheritance and sit next to `command` and `tick`.

Merging the two party helpers means choosing one behaviour. I'll keep both features: drain each member after they accept, drain the leader at the end, and assert `members.length + 1` party members via `plugin.getPartySystem()`. The drain matters for this class. For example, after `s.formParty(a, b)` the next assertion expects `take(b)` to equal exactly the "Only the party leader can start a dungeon." line, so leftover invite chatter would break it. `PartyCommandTest` only uses `TestServer.saw` after forming, so draining there shouldn't hurt. The size assertion it relied on still runs, now for every caller. That also gives this class a check it lacked before. The assertions need JUnit static imports in `TestServer`, which is fine since it already lives in the test sources.

Many tests reach the point "leader is standing in a novice run" by hand: form a party, `dungeon create novice`, members `party ready`, then `s.tick(2)`. I'll add `startRun(leader, members...)` to `TestServer`. It returns the `DungeonInstance` from `getInstanceManager().getInstanceByPlayer`. Instead of a fixed tick count, it ticks one tick at a time, up to 100 ticks, until the run exists and its world is the leader's world. It then asserts non-null and the world match, so a failure reads "the run did not start" rather than a confusing NPE later. With no members it skips party formation, because a solo `dungeon create novice` works without one. In this class I won't switch to `startRun` yet. These tests are about the command flow itself, such as the ready-check messages and queue text, so the explicit steps are the point.

For this file the work is mechanical. I'll delete both private helpers, replace every `said(x)` with `TestServer.said(x)`, and replace `formParty(s, a, b)` with `s.formParty(a, b)`. The remaining private `runId`, which parses the instance world name, stays here since only this class uses it. `DungeonCommandTest` drops its `said` the same way, and `PartyCommandTest` swaps `form(s, ...)` for `s.formParty(...)`. Other test classes probably have similar local copies and still need a look.

No production behaviour changes, so the existing tests are the check. They should all still pass with identical assertions. In particular, exact-list assertions right after forming a party confirm that the shared helper drains messages. The member-count assertion inside `formParty` confirms that invites actually land for two- and three-member parties.